On the app shell, the floating bottom navigation bar is drawn over the home page. It covers the new chat button and the last chats in the list, so they can't be pressed or seen. Both should sit above the bar so they stay reachable.

On the home screen, the chat list's LazyColumn only pads its bottom by bottomPadding. The floating new chat button is aligned BottomEnd. It gets navigationBarsPadding only when share is non-null, and otherwise only Dimens.screenHorizontalPadding. Neither accounts for the shell's floating bottom nav. That bar is drawn over the page, so it probably covers the button and the last list rows. The shell already has a LocalBottomNavPadding composition local. I plan to read it here instead of threading a new parameter through HomeScreenContent. That keeps the height of the bar owned by the shell, and the value is probably zero when the bar is suppressed or absent.

I add LocalBottomNavPadding.current to the list's contentPadding, so the final rows can scroll clear of the bar. On the button, I add it as bottom padding after the optional navigationBarsPadding and before the size and clip modifiers, so only the button's position moves and not its hit area. In the share case, both insets stack. Whether the nav is actually shown during share still needs a look.

A Robolectric test at 360x800 should host the app shell with one chat listed. It should find the button, which has a click action but no text or content description, press its centre as a finger would, and assert that navigation lands on NewChatScreen.